Several classes used by the multi-purpose holder have unclear, single-letter names: the span attribute types, the key-material wrapper and the native logging call. The key-material wrapper also sits in a package that has nothing to do with bytes or keys, and its payload is an untyped field that every caller must cast. This makes the span-building, key-building and logging code hard to read and easy to misuse. The span attributes, key material and native log entry point should have descriptive, properly typed names in a sensible package, with no change in behaviour.

Today `buildSpannedText` casts `spans` to a `List<m>` and reads each attribute's range from `a` and `b` and its kind from `c`. For the locale case it casts to `io.flutter.view.k_2` to read the language tag from `d`. Kind 0 adds a verbatim `TtsSpan`, kind 1 a `LocaleSpan`, and any other kind adds nothing. The CTR-HMAC key builder casts `spans` and `locale` to `androidx.lifecycle.s_2`. It then checks `((ByteSequence) x.d).data.length` against `aesKeySize` and `hmacKeySize`. `logMessage` forwards to `FlutterJNI.a`. None of these names says what the thing is. The wrapper lives under `androidx.lifecycle`, and its payload field needs a cast at every use.

I could rename `s_2` where it is, but it would still live in an unrelated package. So I am adding a small immutable key-material class in `bytes`, next to `ByteSequence`. It holds a single final `bytes` field typed as `ByteSequence`, which removes the casts from the size checks. The span types become `StringAttribute`, with `start`, `end` and `kind`, and `LocaleStringAttribute`, which adds `locale`. The native call becomes `FlutterJNI.log`. The holder still reuses its generic `text`, `spans`, `locale` and `url` fields for different purposes. I am leaving that alone so this stays a pure rename.

Behaviour must not move. The null checks and their "Cannot build without …" messages stay. The size checks still require exact equality, so a 16-byte AES key needs exactly 16 bytes. The "AES key size mismatch" and "HMAC key size mismatch" failures keep their wording. In span building, the kind dispatch through `enums.Ordinals.of` is unchanged, and so is the flag of 0 passed to `setSpan`. Logging still happens only when the `Factory` held in `url` is non-null.

Other code has to follow. `CtrHmacKey` declares its two material fields and constructor with the new type. The test helpers that build material and keys need updating, and so does the span test that sets up a spell-out attribute and a French locale attribute. The Flutter view classes and `FlutterJNI` themselves need the new names. I still need to search for any other users of `s_2`, `m`, `k_2` or `FlutterJNI.a`. Tests should pin down three things: key prefix and parts for the prefix variant, the exact-length mismatch failures, and span ranges and kinds ending up as the expected `TtsSpan` and `LocaleSpan` over the given ranges.